The live-view test suite only checks that a camera preset can be added from the preset sheet. Nothing covers what happens afterwards, when a user opens preset management from that same sheet to rename a preset or delete it. A regression in that flow would go unnoticed, even though it changes the stored preset list for the device. The existing add-preset test should be extended so that one scenario adds a preset, renames it, and deletes it. It should check the stored list after each step.

Today the test opens the live activity and waits for the render view to produce a frame. It taps the collect button and picks the first row of the sheet's RecyclerView. It then names the preset "Door" in a dialog and waits until DeviceInfoUtil reports one preset with that name for the device id. The sheet dialog is used only once, in a single expression that digs out the RecyclerView. Because of that, the test has no way to reach the sheet's other controls afterwards, such as the manage entry.

I want to keep the sheet dialog in its own local variable. After the name dialog has been shown, ShadowDialog.getLatestDialog() no longer returns the sheet. With the variable kept, I can call findViewById on it for collect_manage after the add completes, then pull the started intent from shadowOf(live). Robolectric launches nothing by itself, so I build PresetManagerActivity from that intent with setup(). This reuses the real intent, extras included, rather than building one by hand, which is also why I don't start the manager activity directly. In the manager I click the first row's ll_content, type "Gate" into the edit dialog, and confirm through AccountTestSupport.clickInDialog. Then I wait until the stored first preset is named "Gate". Next I click that row's delete control, confirm, and wait for the list to be empty.

There are two edge cases to handle. First, after deleting the last preset the stored list may come back as null instead of an empty list, so the final wait accepts either. Second, the saves probably happen asynchronously, so I idle the main looper before the manage click and use waitFor rather than asserting right away. I also reuse the same `rows` RecyclerView after the rename. That assumes the adapter still holds the row at position 0; if it rebinds, I may need to look it up again. The test is renamed to reflect that it covers add, rename and delete together.